The CameraPhotosActivity binding class depends on helpers in a package called `unnamed`, with unclear names like `oha` and `bq1`. Nobody can tell what they do without digging, and the class is tied to them rather than to the view-binding library the project already uses. BanViewPager now lives under the community widgets package, so the old import path is wrong too. The binding should use the library's standard runtime helpers and point at the current BanViewPager location. Fields and click handling must behave as before: the same views bound, and the same `onViewClicked` routing for `img_back` and `re_select`.

Right now the constructor of CameraPhotosActivity_ViewBinding fills each non-clickable field through `oha.f(source, id, description, type)`. For the two clickable views it first calls `oha.e(source, id, description)` and then `oha.c(view, id, description, type)`. Each click listener is an anonymous subclass of `bq1` that overrides a method named `b` and forwards to `target.onViewClicked`. The clicked views are also kept in `viewImgBack` and `viewReSelect`, because unbind nulls the target's fields before clearing the listeners. The names `oha` and `bq1` and their package are unclear. The class reads as if it were generated, but it doesn't lean on the library it is written for.

The call shapes match ButterKnife's own internals exactly. A find that checks the type is `Utils.findRequiredViewAsType`, a plain required lookup is `Utils.findRequiredView`, and a cast with the id and description for errors is `Utils.castView`. `DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`. So I can swap in these names one for one and keep every id, description string and target class. I'd rather do that than replace the lookups with hand-written `findViewById` and casts. That would drop the descriptive failure messages, and it would make this class look different from the other `_ViewBinding` classes I am converting the same way.

The listener override matters most. If I change the superclass to `DebouncingOnClickListener` but leave the method named `b`, the `@Override` on `b` no longer matches anything, and `doClick` is never implemented. That means a compile error. So both listeners here must override `doClick`, and I should check the other binding classes for the same override name. The debouncing library listener drops a second click that arrives too quickly. Whether `bq1` behaved the same is unclear, so I'll check that `onViewClicked` doesn't rely on rapid repeat clicks.

The BanViewPager import moves to `cn.com.jalnenor.community.widgets`. The `vpFragment` field in the activity, and the layout XML that declares the pager, probably need the same package so the type check in `findRequiredViewAsType` passes at runtime. I'll confirm both. In the sibling fragment bindings, the refresh layout type becomes `RefreshLayout` from the smart refresh library. So those fragments' field declarations need a look too, since `findRequiredViewAsType` casts to whatever class is passed. The unbind method should stay as it is: it clears the target fields and then sets the saved views' listeners to null.

A test should inflate the activity and check a few things. Every bound field should be non-null and of the expected type, including `vpFragment` as the community BanViewPager. Clicking `img_back` and `re_select` should each call `onViewClicked` with that view. After unbind, the fields should be null and the saved views should have no click listener. It should also confirm that a layout missing one of the required ids fails with the quoted field description, not a bare null pointer.